The avatar upload callbacks in the user edit screen and the registration completion screen go through an interface named like a search view. Its methods are onSearch and onKeywordChanged, yet they actually mean "local image shown while uploading" and "uploaded image URL ready". This makes the upload flow hard to follow and easy to misuse. The contract should carry names that say what it does, with behaviour unchanged.

Right now UploadHelper.uploadImage takes a SearchView2 listener. It calls showLoading(false) on it. When the file isn't null, it calls onSearch with the file's local Uri. Once the server answers, ImageUploadCallback calls hideLoading and then either onKeywordChanged with the returned url or onError. UserEditActivity and CompleteUserInfoActivity implement SearchView2 just to get those calls. In them, onSearch displays the local image in the avatar view. In UserEditActivity, onKeywordChanged hands the url to presenter.setUserIcon. In CompleteUserInfoActivity, it either stores the url as avatarUrl or sets the icon directly, depending on session and guest state.

Nothing here is broken. The problem is that the names lie. I could add upload-named methods to SearchView2, but that would tie an unrelated search contract to image uploads. So I'm introducing a dedicated interface in the same package. It extends LoadingView and MvpView so showLoading and hideLoading still resolve. It declares onUploadStarted, onImageUploaded and onError, and it is retyped through UploadHelper, ImageUploadCallback and both activities. SearchView2 probably still has real search users, so I'm leaving it in place and will check for any other upload callers still implementing it. The method bodies don't move, so the order of calls and the guest/session branch stay as they are. A test should confirm that a successful upload calls onUploadStarted before onImageUploaded with the server url, and that an unparsable response calls onError with code -3.